The Robolectric test suite (PayTest, RechargeTest, MessageCenterTest, LoginTest, SelectDriverTest, OrdersTest, FindDriverTest and others) names its locals with single letters: d, o, i, c, s. In PayTest, d means a JSON reply in one test and a Dialog in another, so a reader has to look back to find the type. In OrdersTest, c and d stand for the order centre and the order details screen. These tests document the payment and order flows, so they should read plainly. Give these locals descriptive names. Behaviour and assertions must stay exactly as they are.

In PayTest the helper detail() returns a JsonObject that a test binds to d or o. It then asserts on payedMoney, orders.orderStatus, orders.tripAll and the salesMan array. In the cancelled-WeChat test, d instead holds the Dialog from ShadowDialog.getLatestDialog(), and the test reads tV1 and clicks btn_confirm on it. In aTeamTripIsPaidInFull, i is the Intent that gets the summer=1 extra before it goes to Robolectric.buildActivity. Nothing is wrong at runtime. The problem is that the same letter carries different types across tests, and nothing about the name tells you what the value is.

I'll use one name per kind of value so a reader can transfer it between tests. JsonObjects from detail() become reply, Dialogs become dialog, and Intents become intent. The same scheme runs through the other test classes. In RechargeTest and MessageCenterTest, d becomes dialog. In LoginTest the Dialog from the dialog() helper becomes ask, because dialog is already the helper's name and a local with that name would confuse readers. In SelectDriverTest, i becomes intent. In OrdersTest, c and d become centre and details. The local isn't called center because center(home) is a helper method. In FindDriverTest the ShadowActivity s becomes shadow, since the local just holds what shadowOf(child) returns. In MessageCenterTest the loop variable c over contents becomes content.

I thought about extracting helpers to remove the repeated payedMoney/orderStatus assertions, but that changes structure and mixes a refactor into a readability pass. Plain renames keep every assertion, literal and call order the same, so it is easy to check that test semantics are unchanged.

Each new name needs its scope checked for collisions. In PayTest the Activity is already named pay, but dialog is unused. The salesMan loop variable e and the local drivers stay as they are. In OrdersTest the loop counter i and the Activity a stay, and the new names must not clash with existing locals such as lv, driver, dial, position and pay. The Intent local named intent must not hide any field or import that these methods use, which the compiler will not catch. Since Java locals are scoped per method, reusing reply in several test methods is fine.

No new test is needed, because the aim is zero behavioural change. The check is that the suite compiles and every test passes exactly as before, with the same assertions on payedMoney ("540", "0", "800"), orderStatus ("3", "2"), tripAll ("1"), the driver set {"101:800", "102:1000"}, and the dialog texts. Some methods still use short names (a, c, lv). I'll probably leave those for a later pass unless they cause the same kind of confusion.